The page shown after a third-party submission has two problems. The status query runs at the same time as the submit, so it can report the state from before the submit is processed. Also, leaving the page with the system Back key or the back button opens the main screen but leaves this page on the stack. The status should reflect the finished submit, and every way out should close the page.

Right now onCreate restarts loader 0 (submitLoader) and loader 8 (queryStatuLoader) back to back. Nothing orders their results, so the status query can finish before the submission is processed and show stale data. The straightforward fix is to start loader 8 from the submit loader's finish callback, after the optional toast of the result string. That way it runs whether or not the string is empty. I won't add flags or delays, because chaining from the callback gives the order directly. I still need to check what the submit callback gets on failure. As far as I can tell it always reaches that point, so the query still runs after a failed submit, which seems acceptable and probably useful.

For navigation, R.id.button already calls finish() after starting MainActivity. onBackPressed and R.id.btn_back only start MainActivity, so this page stays in the back stack and the user can return to a completed submission. I'll add finish() to both and keep super out of onBackPressed. Tests should check that loader 8 is only started after loader 0 delivers, and that each of the three exits leaves this activity finishing.